The traffic-reporting code misnames its values. The byte-count callback and the status-notification builder call cumulative byte totals "speed", and the interface parameter names don't match what callers pass. The notifier's static fields carry vague names like `builder` and `provider`, and the result screen checks a flag that doesn't mean "connected". Names should say what the values are, so the notification and result screen show traffic correctly and stay maintainable.

Right now `buildStatusNotification` takes `speedIn`/`speedOut` and formats them with `formatTraffic(..., false, ...)`. `diffIn / 2` and `diffOut / 2` are the rate figures, formatted with `true`. The service calls listeners with `inBytes, outBytes, diffIn, diffOut`, and it also stores those first two as `rxBytesTotal`/`txBytesTotal`. So the first two arguments are totals, not speeds. The `VPN.ByteCountListener` interface says `speedIn, speedOut, txBytes, rxBytes`, and `NotificationBuilder` says `txSpeed, rxSpeed, txTotal, rxTotal`. The order in both is inconsistent with the meaning at the call sites. I'll rename the parameters to `inBytes, outBytes, diffIn, diffOut` everywhere. That includes the message string passed to `checkNotNullExpressionValue`. Behaviour stays the same: the same values go to the same format calls. Only the names get clearer.

In `VpnNotifier`, `builder` becomes `notificationBuilder` and `provider` becomes `channelProvider`. Every reference has to change with them: this factory, `VpnInitializer`'s default wiring and channel creation, and `VpnStatusService.createNotification`. `VpnStatusManager.eventListeners` becomes `byteCountListeners`. `ResultActivity` switches from `VpsConfigManager.isFetching` to `isConnected`, which assumes that property exists; I still need to confirm it does. Its helper becomes `toVolumeText`. I'm also tidying variable names in `Ikev2`.

A test should check that the connected-state notification text puts the total first and half the diff as the rate, in the in-then-out order. It should also check that the result screen shows totals only while connected and "0KB" otherwise.